The add-card screen no longer builds against the rest of the app. It still refers to an old progress-button binding with fields named progressButtonBg, buttonText and buttonProgress. It also imports a view model, the null-check helper and the edge-to-edge call from packages that are being retired or have unclear names. The edit-card screen and the add-card binding now use the shared progress-button binding in the app's databinding package. The add-card screen should use the same types, so both card screens compile and behave alike: same button, same edge-to-edge start-up.

AddCardActivity starts onCreate by calling p_2.a(this) from an unclearly named androidx.activity class. It then calls super.onCreate and looks up its views one by one, throwing on the first missing ID. The progress button is read through binding2.progressButton. Its background ConstraintLayout goes into buttonLayout and its TextView into buttonText, which gets getString(R.string.add_button). Its ProgressBar goes into buttonProgress. Each read passes through Intrinsics.checkNotNullExpressionValue. The need comes from the shared types moving. AddCardBinding now declares progressButton as com.sollatro.passwd.databinding.ProgressButtonBinding. EditCardActivity already uses that class through label and progressBar, and CardDetailViewModel is imported from the viewmodel package. With the old imports and field names this activity no longer matches.

I point the imports at viewmodel.CardDetailViewModel, kotlin.jvm.internal.Intrinsics, the databinding ProgressButtonBinding and androidx.activity.EdgeToEdge. The first call becomes EdgeToEdge.enable(this), which makes plain what it does, and it stays before super.onCreate. In the button reads, progressButtonBg becomes container, buttonText becomes label and buttonProgress becomes progressBar. Keeping a second, activity-local binding class with the old names would only bring back the split the edit screen just got rid of. Renaming the activity's own fields isn't needed either, because buttonLayout, buttonText and buttonProgress are private state and the rest of the class already uses them. The casts stay as they are. The message strings passed to checkNotNullExpressionValue still say "this.progressButtonBg" and so on. They only affect the text of a failure, and I leave them for now, though they may be worth aligning later.

Order still matters. The comment says buttonLayout must be assigned before its click listener is registered further down, or that read throws. So the container read stays where it is, ahead of the listener setup. The label text is set once here, and resetButton only toggles visibility. The label must therefore really be the button's text view in the shared layout, and I still need to check that the layout's IDs map to container, label and progressBar the way EditCardActivity assumes.

Other places need a look too: anything else that imports the old support.ProgressButtonBinding, runtime.Intrinsics or viewmodels package, and the shared layout itself. A test should open AddCardActivity and check that it inflates without throwing. The button text should read the add_button string, the progress bar should start in the expected visibility, and tapping the button should reach the click listener. A similar check on the edit screen would confirm that both screens share the binding.